The movie details screen still reads its dialog texts through the old strings holder on MyApp and asks the session whether it is an M3U playlist through the old isM3u() check. Both have been renamed elsewhere, so this screen no longer matches the code around it. Please bring the screen in line with the current names so it builds again. Nothing a user sees should change: the external-player prompt shows the same texts, and M3U and server-based movies are still played, looked up and loaded with details in the same way.

Today this screen touches those names in two areas. showPlayerChooser builds an AlertDialog whose title, message and OK/Cancel labels come from MyApp.strings. In three places the code asks session.isM3u(). The first sets playUrl: an M3U item uses movie.getUrl(), and any other item gets a URL from AppConfig.buildMovieUrl with the server credentials, stream id and extension. The second picks the lookup: M3U sessions, and items with an empty stream id, find the movie with getMovieByName. The third fetches VOD info through InfoResponseCallback only when the session is not M3U. The need is not a bug in that logic. The holder and the session check have been renamed, and this file has to point at the new members: MyApp.x for the dialog texts and session.isM3uPlaylist() for the playlist check.

I only change the references and keep every branch and condition exactly as it is. That includes the negation before the VOD info fetch, which decides whether VOD info is requested, and the separate empty-stream-id branch, which decides whether a movie is found by name or by id. It would be tempting to fold the two by-name branches together while I am here, but that is a change in behaviour and does not belong in a rename. The other fragments and dialogs use names like MyApp.labels, MyApp.words and session.isPlaylistMode(). I still need to check whether those are the same members as MyApp.x and isM3uPlaylist() or separate ones that behave the same, so I make no claim that they match.

Anything else that still calls the old names has to be updated too, or the build will tell me. A test should pin down three things. For an M3U session, playUrl equals the movie's own URL, the movie is looked up by name, and no VOD info request goes out. For a server session, the URL is the one built by buildMovieUrl. And the player chooser dialog shows the same title, message and button texts as before.